The intro pages show only each message's title, in Arabic for "ar-EG" users and English otherwise. The message body is never displayed, so new users miss the explanation text. Each page should also show the body, in the same language as its title.

Today IntroAdapter's onBindViewHolder picks titleAr or titleEn based on whether the BaseActivity's accountData.lang is "ar-EG". It writes that into the single TextView that the ViewHolder holds, intro_title. IntroMessage also carries bodyAr and bodyEn, but nothing reads them, so the page layout never shows a body.

I'll compute the Arabic check once into a local. Title and body then take the same branch and can't fall out of step. The ViewHolder gains a second TextView found by R.id.intro_body, so the intro page layout needs a view with that id. I still need to check that it exists there. If the activity isn't a BaseActivity, the safe cast yields null, and both title and body fall back to English as before. I'll update the class comment to mention the body. A test should bind one message and check that for "ar-EG" the title and body are the Arabic pair, and that for another language such as "en-US" they are the English pair.